The one-time initialization behind ensureInitialized on repositories is fragile. If the first caller's coroutine is cancelled while initialization is still running, the initialization is cancelled with it. Because it is never retried, the repository then stays uninitialized for every later caller. Concurrent first calls can also start onInitialize more than once. Initialization should run exactly once and finish even when the coroutine that triggered it goes away.

Right now ensureInitialized checks initDeferred for null and, if it is unset, builds a scope from the caller's coroutineContext. It then starts onInitialize with async, undispatched, in that same context. The Deferred is therefore a child of the first caller's Job. Cancelling that caller cancels initialization partway through, and the comment says a failed initialization is never retried because initDeferred stays set. After that, any caller that awaits the Deferred probably gets a cancellation instead of a ready repository. The null check and the assignment are also unsynchronized, so two callers on different threads can both see null and each run onInitialize.

I will capture the caller's context once, then do the check and the assignment inside synchronized(this). I will add NonCancellable to the async context, which replaces the caller's Job as parent, so initialization is detached but still uses the caller's dispatcher and other elements. The first caller's own await can still be cancelled, and that is fine. Because the start is UNDISPATCHED, onInitialize runs inline up to its first suspension while the lock is held. That code must not block for long, and it must not re-enter ensureInitialized on another thread. Tests should check two things: cancelling the first caller before initialization completes still lets a second caller see it complete, and concurrent first calls invoke onInitialize only once.